The callback forwarder in `com.syvitor.pay` writes out the fully qualified `com.unity3d.player.UnityPlayer` on every call. That makes the four forwarding methods noisy and harder to scan. It also spreads the same long package path across the file, where a typo or a later relocation would have to be fixed in several places. I want the class to read cleanly, with the Unity dependency declared once. Behaviour must not change at all.

`IAPUACommunication` has four static methods: `PurchaseCallBack`, `QueryGoodsDetail`, `QueryPurchasesInAppCallBack` and `ConsumeOrderCallBack`. Each one logs through `LogUtil.d` and then calls `UnitySendMessage` on the fully qualified `com.unity3d.player.UnityPlayer`. The call targets the "UACommunication" GameObject, uses a method name equal to the Java method's own name, and passes the string argument through. Nothing is broken. The fix is purely about readability: the Unity class should be declared once at the top beside the existing `LogUtil` import.

I'll add a single-type import of `com.unity3d.player.UnityPlayer` and shorten the four call sites to `UnityPlayer.UnitySendMessage`. A wildcard import of the Unity package would pull in more names than needed. A private helper that wraps `UnitySendMessage` would change the structure more than this cleanup calls for.

The GameObject name, the method-name strings, the log messages and the argument order all stay exactly as they are, because Unity matches on those strings. Probably worth a quick check that no other class in this file is named `UnityPlayer`, since that would make the new import clash. There's no new behaviour to test. A compile, plus a smoke run that sees one callback reach Unity, is enough to confirm the import resolves.